The perf profiler process class no longer builds against the current profiler and platform APIs. Several of its call sites use shapes those APIs probably no longer offer: the attach timestamp is now probably declared by the base profiler process, and the native call-stack renderer, the C++ argument-stripping helper, the perf settings accessor and the message-bundle helper have probably all changed form. Until the class compiles again, perf-based native profiling cannot be attached, dumped or stopped. It should compile again and keep behaving exactly as it does now.

Today PerfProfilerProcess takes attachedTimestamp as a plain constructor val. It builds its call tree data with NativeCallStackElementRenderer.INSTANCE and strips C++ arguments through an extension call, frame.function.fastRemoveCppFunctionArgs(true). It reads PerfProfilerSettings.getInstance() in tryDeletePerfData and gets the stop-progress title from the string extension "perf.profiler.stop.process.progress".profilerMessage(). It also calls runProcessWithProgressSynchronously with a lambda that returns early through a labelled return. Each of these probably fails because the API behind it has a different shape now.

I'll fix each call site to match the API as it is now rather than add adapters or compatibility shims, because the old shapes would only linger as dead indirection. attachedTimestamp becomes an override, since the base type probably declares that property now. The renderer is created by calling its constructor. The argument stripper and the message helper become plain function calls, fastRemoveCppFunctionArgs(frame.function, true) and profilerMessage(key). The settings are read through the instance property. For runProcessWithProgressSynchronously I'll give the type arguments explicitly as Boolean and Exception. With the lambda's labelled return and the overloads involved, inference probably can't pick the throwable-computation variant by itself. None of the logic changes: we still delete the dump only when deleteOutputOnExit is set, still send TERM to the found pid, and still report success only when the exit code is 0.

I should check whether other callers of attachedTimestamp or of the old helper forms, elsewhere in the profiler modules, need the same treatment. A test should pin down that the stop path still returns false when no pid is found and true only on a zero exit code. It should also check that function names in the call tree still lose their C++ argument lists, and that the perf data file is deleted only when the setting asks for it.